The CheckBox object literal inside ForPart$619 of SendPurchaseOrder is tied to that one concrete owner class. Its owner field and constructors take only SendPurchaseOrder$1ForPart$619, and layoutX comes from a getter specific to that class. It should accept any FXBase owner and read layoutX generically. That way it no longer depends on a particular for-part class's name or generated getter, which can shift as the script changes.

Right now the class stores `owner` as SendPurchaseOrder$1ForPart$619, and both constructors take that type. When layoutX is recomputed it calls `owner.get$ForPart$619$$layoutX$ol$92()`. That binds the literal to one numbered for-part class and one mangled accessor name. The Label literal for ForPart$605 and the CheckBox for ForPart$621 have the same coupling. I'm moving all of them to a common shape. The owner becomes a plain FXBase, and the value is read through the generic slot accessor `owner.get$(0)`, which returns an Object. `com.sun.javafx.runtime.Util.objectToFloat` then converts that to the float layoutX needs.

I keep the try/catch around the read. A RuntimeException still goes to ErrorHandler.bindException and layoutX falls back to 0.0. I should check that objectToFloat copes with a null or unexpected value, or at least fails as a RuntimeException so the fallback still applies. Slot 0 has to match the slot the owner exposes for layoutX. That probably lines up with how dependents register against the owner at index 0. Callers that build this literal need checking, but passing a ForPart$619 still compiles, since it is an FXBase. A test should confirm that layoutX follows the owner's slot-0 value, updates when that value changes, and reads 0.0 when the owner throws.